The shared-preferences helper is called through numbered method names such as getString8, getString7, putString2, remove2, putBoolean2 and getLong6. Nothing in a name tells a reader which variant it is or why the numbers differ. In the H5 data bridge this makes the get/set data handlers and the "h5data" store hard to follow and easy to get wrong. Callers should use the plain names instead (getString, putString, remove, and the matching boolean, long, float and int calls), with the same keys and the same stored values as before.

The H5 data bridge reads and writes preferences in five places. For "get data" without a debug value, it reads the bean's key with getString8 and passes the result back. For "set data", it reads the existing "h5data" JSON with getString8 and merges it into a new map with a "base" entry. It writes the result under the bean's key with putString2, or writes the raw bean value with putString2 if parsing fails. The store-refresh path serializes a container built from H5BridgeHelper.loadStore() and writes it to "h5data" with putString2. The logic itself is fine; only the method names are a problem.

It is unclear why the numbers exist or what sets, for example, getString8 apart from getString7. A reader has to open the utility to check that each suffix means the same thing every time. I want every caller on the plain overloaded names: getString(context, key) for reads with no default and getString(context, key, default) where one is given, with putString, remove, putBoolean, putLong, putFloat and putInt for the rest. I still need to confirm that each plain overload resolves to the same behaviour as the numbered method it replaces. That means the same preferences file and the same handling of an absent key, since the bridge tests the read result with TextUtils.isEmpty. I do not want to add another layer of wrappers. That would keep the confusing names alive.

The rename has to happen everywhere at once, or the build breaks wherever a numbered name is removed. The other callers are H5BridgeHelper (putBaseParam, putSessionParam, clearCachedPreferences, loadStore), SeatViewModel's skin-seat writes, and CacheStore's static and instance accessors. I will search the project for any remaining numbered calls. Because the bridge and H5BridgeHelper share the "h5data" key, both must read and write through the same methods.

A test should do three things. First, write a value through the set-data path and read it back through get-data under the same key. Second, check that a malformed existing "h5data" still falls back to storing the raw bean value. Third, check that clearCachedPreferences removes each listed key.